The compact media card has no simple way to be created from a layout inflater. Views such as MediaSlimCardView need to inflate the slim card layout, get a ready binding, and choose whether it is attached to a parent.

VfcCompactCardBinding holds the card's views, such as thumbnail and label. The only concrete binding is VfcCardBindingImpl2, and callers have no helper that inflates vfc_media_slim_card and returns it. I want a static inflate on the abstract class so callers never touch the impl. The helper always inflates with attachToRoot false and then calls root.addView itself if attaching is requested. Inflating with attachToRoot true would return the parent rather than the card, and the impl would map bindings against the wrong view. No binding component is needed, so I pass null.

Edge cases: a null root with attachToRoot true would fail on addView. A null root with false still inflates, but without the parent's layout params. MediaSlimCardView probably needs a look to confirm it now refers to binding.caption. A test should check that the card is parented only when attachToRoot is true, and that label and thumbnail are bound.